The contacts picker screen still refers to layouts and strings through the old `app.res.LayoutRes` and `app.res.StringRes` holder classes. It also imports its logger from `app.core.log`. The rest of the UI is moving to the generated `R` class of `com.zalneren.callsautoresponder` and to the single `app.logging.Logger`. Sibling screens such as the group chooser, About and the status editor are being moved the same way. This screen should follow, so the project builds against one resource source and one logger package. Its behaviour should stay the same: same layouts, labels, dialogs and snackbar texts.

Today `ContactsPickerActivity` pulls layout IDs from `LayoutRes` and string IDs from `StringRes`:
- `newView` inflates `LayoutRes.simple_list_item`.
- `initContent` sets `LayoutRes.contact_list` and titles the toolbar with `StringRes.choose_contacts`.
- The add button uses `StringRes.btn_add`.
- `getPhoneTypeLabel` returns one of four `StringRes` phone-type labels.
- The number-picker dialog title, the "no selected contacts" info dialog and the READ_CONTACTS denial snackbar also read from `StringRes`.

Logging goes through `app.core.log.Logger`. The other screens in this move import the logger from different packages: `app.log` in one, `app.common.log` in another. Those are now being unified on `app.logging.Logger`.

The need is consistency. If the holder classes or the scattered logger packages are retired, this file stops compiling. Even before that, keeping two names for the same resource invites drift. I plan to point every layout reference at `R.layout.*` and every string reference at `R.string.*`, keeping the same resource names. I will also switch the logger import to `app.logging.Logger`. The `Logger.debug` call sites keep their current signature, so probably only the import changes. I should still confirm that `app.logging.Logger` exposes `debug(String, String)`.

I am deliberately leaving `DrawableIds` and `ViewIds` alone. The sibling screens keep them too: they still use `DrawableIds.ic_home_white` and `ViewIds` lookups. Folding drawables and view IDs into `R` in the same pass would widen the change beyond what the other files do, so that can be a separate step.

I replace the two removed imports in place. Because of that, the `R` import appears twice, exactly as in the sibling files. Javac accepts a repeated identical single-type import, so this compiles. A later cleanup can collapse it.

Edge cases are mostly about types. `getPhoneTypeLabel` returns `int`, and `R.string.*` values are `int` constants, so the switch's return type is unchanged. The callers `setTitle`, `setText`, `initToolBarDefault`, `showInfoDialog(47, …)` and `Snackbar.make(view, int, …)` all accept a resource ID. Each of the twelve string and layout names must exist under the app's `R`. These are `simple_list_item`, `contact_list`, `mobile_phone_type`, `home_phone_type`, `work_phone_type`, `other_phone_type`, `choose_number`, `choose_contacts`, `btn_add`, `warning_title`, `dlg_msg_no_selected_contacts` and `read_contacts_denied`. If any name lives only in a library module, the reference won't resolve, so I need to check that. `app.res.ViewIds.text` and `ViewIds.check` must still match the IDs inside `R.layout.simple_list_item`. The permission flow through `requestPermissionsIfNeeded(15, …)` and the `refreshQuery()` path is untouched.

Beyond this screen, the other activities need the same treatment, and some appear to be in progress. Once nothing references `LayoutRes`, `StringRes` or the old logger packages, those can probably be deleted. That deletion needs a project-wide search first.

For verification, a build is the main check. On top of that, a UI or instrumentation test should open the picker and assert that the toolbar shows the `choose_contacts` string. Pressing add with nothing selected should raise the dialog with `warning_title` and `dlg_msg_no_selected_contacts`. A small unit test on `getPhoneTypeLabel` can pin each phone `TYPE_*` constant, plus an unknown value, to the expected `R.string` ID.